The member-handling classes in the server filter and branch on the om_orgattrib.extern column using bare integers. A 0 means an internal or default attribute, a 1 means LDAP and a 2 means an external relational table. The meaning of these numbers appears nowhere at the point of use, and the same values are repeated across several classes. Anyone reading a query or a branch has to know the encoding, and a change to it would mean hunting down every literal. I'd like the extern kinds to be referred to by named, shared values everywhere they are used. Query results and behaviour must stay the same.

In this class the extern column of om_orgattrib shows up in two ways. Several SQL strings select internal attributes by appending a plain 0 after "a.extern=". One query selects relationally external attributes by appending a 2. The raw-attribute lookup also branches on an externType value read from the result set. Zero means read from om_xraw_ for the org, one means throw the "External LDAP attributes currently not supported." exception, and anything else falls through to the external-table path built on TabLinkDef. None of these numbers carries its meaning. The code only makes sense if you already know the encoding.

The same encoding is copied into the sibling member classes. OmsDbMem uses the literals 0, 1 and 2 in the same roles, while OmsActionalMem and another class that builds the static-attribute query use the literal 0 for internal attributes. The cause is simply that no common definition exists. Each class invented its own literal. I want a single source for these values, and OmsObject in oct.omm.common looks like the natural home. It is already a shared common type, and the extern kind describes how an object's attributes are stored. I'll refer to OMS_EXTERN_DEFAULT, OMS_EXTERN_LDAP and OMS_EXTERN_REL there. If those constants are not defined on OmsObject yet, they need adding, with the values 0, 1 and 2. Any other value would silently change which rows the queries return.

I could define private constants inside each class, or an enum. Private copies would keep the duplication I'm trying to remove. An enum would need conversion at every SQL concatenation and every rs.getInt comparison. For a stored integer column, plain int constants keep each use a drop-in replacement. The StringBuilder append calls and string concatenation produce exactly the same SQL text.

The edge cases are mostly about not changing behaviour. The raw-attribute branch keeps its shape. The first test becomes a comparison with the default constant and the second with the LDAP constant. The final else still catches every other value, not just REL, and I leave that as it is. The SQL must keep its spacing around the appended value. This class, and the other class that builds the static-attribute query, need an import of oct.omm.common.OmsObject. OmsActionalMem gains the same import. OmsDbMem gets no new import in this change, so it probably already resolves OmsObject, which the build will confirm. I should also search for any remaining bare extern literals elsewhere so the cleanup is complete.

Testing should pin down that nothing moved. The constants should equal 0, 1 and 2. The generated SQL for the internal-attribute and relational-external queries should match the previous text exactly for a given orgid. The raw-attribute path should still read from om_xraw_ for extern 0, throw the LDAP exception for 1, and take the TabLinkDef route for 2.